The map selection screen decides nearly everything from bare numbers: mode codes 100 to 108 for browse, school, community, address, surrounding, building, street and metro, 202 for the location-permission callback, and 14 as the default starting zoom. Readers have to memorize what each number means, and the codes can quietly drift from the ones the launching screen uses. I want the screen to use the shared names the main activity already defines for these values, and to drop some leftover redundant conversions and temporaries. Behaviour must not change.

Right now the select-type branching in this activity compares `nSelectType` against raw literals in many places. That includes the show-list checks in each `onClick_near*` handler and list-item click, the big layout switch during setup, the post-geocode switch that picks a default `mstrKey` and calls `searchNearbyKey`, the single-select clearing for community, building and metro, and the `btn_ok` dispatch to `returnStreet`, `returnAddress`, `returnCommunity`, `returnSchool`, `returnSurrounding` and `returnMetro`. The permission callback tests `requestCode == 202`, and a missing "Zoom" extra falls back to 14. None of these numbers says what it means. A caller that passes a different value for the same mode would break silently.

`MainActivity` already exposes named values for these modes, for the location permission code and for the start zoom. It is the screen that launches this one, so pointing at its constants keeps both sides tied to one definition. I would rather reference those than declare a second set of local constants here. A second set would just reintroduce the drift risk in a new place.

Before I swap anything, I need to confirm that each name maps to the exact literal it replaces: browse 100, school 101, community 102, address 103, surrounding 104, building 106, street 107, metro 108, the permission code 202 and the zoom 14. Any mismatch would change which branch runs. The constants also serve as `case` labels, so they must be compile-time constants, meaning `static final` primitives with constant initializers. That still needs a look in `MainActivity`. Several comments still talk about "type 102", "type 108" and "request code 202". They stay accurate as long as the values match, so I'll leave them.

While in here I'll clear a few wasteful spots. `new String(strKey)` makes a copy that nothing needs, because the key is only compared with `equals` and concatenated, so passing `strKey` through is identical. Boxing longitude and latitude into `Double` just to call `toString` gives the same text as concatenating the primitives directly, since string concatenation of a double uses the same conversion. The `(TextView)` casts on `findViewById` for `tv_add` and `tv_del` can go, because the generic `findViewById` infers the target type from `ViewUtil.aniShowAdd`'s parameter. I should check that the parameter type is compatible so inference still resolves. In `returnSchool`, `returnSurrounding` and `returnMetro`, the throwaway local that gets assigned and immediately put into the bundle can become a direct `putString` of `adapterSelectList.getAllDataName()`.

Edge cases are mostly about equivalence. A type that none of the constants cover still falls through the layout switch untouched. That matches the existing comment, and I'm not adding a default branch. The zoom fallback still fires only when the extra is zero. The permission handling still applies only to the one location code, and an empty result array is treated as before. The bundle keys "School", "Surrounding" and "Metro" don't change.

A test should launch the activity with each select type and check three things: which views are visible or gone, which default search key gets used after geocoding, and which result extra comes back on OK. It should also check that the location-permission result is handled for the location code only, and that a missing zoom still starts at 14. A unit check that the search URL's `pointLonlat` text is identical before and after would pin down the double formatting.